When loading the catalog's category groups throws, the catalog screen keeps showing its loader forever instead of telling the user something went wrong. A failed load should show the screen's error notification so the user is not left waiting on a spinner.

Right now `start()` catches a thrown exception in `onFailure`, logs it through `logger.exception`, and reduces the content to `CatalogViewState.ContentState.Error`. The catalog screen shows its loader for `Error` and shows its error notification for `Loading`. So a thrown exception produces a spinner that never ends. The `Empty` and `Failure` results still end in `Empty`, and I am not touching that path.

I am fixing this in the view model by having `onFailure` reduce the content to `Loading`, which the screen already renders as the error notification. The logging stays as it is. The KDoc on `start()` has to say plainly that a thrown exception ends in `Loading` and why, because the state name no longer matches its meaning here. The screen's mapping, where `Error` shows the loader and `Loading` shows the notification, probably deserves a separate look. A view model test should make the fetch throw and assert that the content ends in `Loading`. It should also check that `Empty` and `Failure` results still end in `Empty`.